The view model that edits a kid's profile pictures does not compile against the current server models and logging setup. The profile request builders pass named arguments the models probably no longer accept, and the head-shot URL log goes through a helper with an unclear name that probably no longer resolves. It should build cleanly, send the same profile data, and log through the app's usual logger.

Today `setPhotoUrl` logs "Head shot url: $url" via `a_2.a.c`, imported from `k10`. That name is unclear and doesn't say what it does, and `a_2` now seems to mean a Compose clickable forward elsewhere. So I'll log with Timber at info level, keeping the message text as is. In the two request builders, one call passes `eyeColor = null` and the other passes `specialNeeds = deviceEntity.specialNeeds ?: ""`. The model signatures probably now use `nickname` and `specialNeed`, which is why those named arguments fail to compile.

I'll rename only the argument labels. The values stay the same: `deviceEntity.specialNeeds` with an empty-string fallback, and null for the other field. `hairColor` stays null, and `profileType` and `trackingMyself` are untouched. Switching `eyeColor` to `nickname` is not the same field, though, so I still need to check that sending null for nickname doesn't clear a stored nickname on the server. I also need to check whether eye color is still accepted somewhere. A test should build each request from a device entity and check that `specialNeed` falls back to "" when `specialNeeds` is null, that `photo` carries the given URL, and that `setPhotoUrl` posts the URL to `photoUrlData`.